Several GameState fields carry names that contradict what they hold, and the play tests inherit the confusion. pendingLevel actually holds the difficulty (0 to 2). levelCleared marks hints not yet shown. hasBonus is true when a round ended failed. loadingNames holds the answer to the open yes/no decision. So assertions such as "a caught hostage means hasBonus" read as nonsense and hide what they check. The fields should be named for what they mean, and the play tests should read accordingly, with the checked behaviour unchanged.

Right now PlayTest asserts on GameState.pendingLevel after choosing item 2 on screen 42. That value is the difficulty: the field's own doc says "Difficulty, 0 to 2", and prepareLevel, gap and life all scale with it. The test checks hasBonus false after a clean SUSPECT round and true after hitting a HOSTAGE or playing round 0 with a failed level. The doc for that field says it is true when the round ended failed. Screen 53/54 also uses it to pick title 13 over 12 and to send the player to level select (25). In the timeout test the test expects loadingNames false and levelCleared[0] false. These describe "no answer counts as no" and "hint 0 has been shown". The current names make every one of these assertions misleading.

I'm renaming the fields in GameState to difficulty, hintPending, levelFailed and answerYes, and renaming the call sites in GameCanvas to match. Each is a pure rename, so behaviour stays as it is. Renaming is better than adding explanatory comments next to the tests, because the misleading names would keep spreading to new code. In GameCanvas the (int) casts on pendingLevel for itemAt are dropped when it becomes difficulty. A byte widens to int without a cast, so the index is unchanged. The doc for answerYes needs rewording too. GameCanvas sets it true when the 4000 ms countdown restarts, and a no or a timeout leaves it false, so "yes until answered no or timed out" is the accurate description. Other renames are happening in GameState at the same time, for example the tick and clearRound methods. I still need to check that the remaining callers of those are updated.

In PlayTest the assertions only need the new field names. Their expected values stay the same: 2 for difficulty after choosing the third item, false and false after the timeout, and levelFailed false on a clean round but true on a hostage hit or a failed level. Together they pin down that the meanings did not shift.